The background editor still relies on in-project copies of the sticker and photo-filter code, and it drives the sticker view and the crop view through single-letter methods whose meaning is unclear (for example `D(false)`, `m()`, `A()`, `e()`, `s(1, 1)`, `q(90)`). It also mixes these copies with the real sticker library. Please move the editor onto the published sticker and photo-filter libraries and their named APIs. Editing must behave exactly as it does now: cropping, aspect ratios, flips, rotation, stickers, filter preview and apply. This keeps the editor consistent with the other photo screens and makes it readable and maintainable.

The fragment currently imports `BitmapStickerIcon`, `DeleteAction`, `DrawableSticker` and `FlipAction` from a bare `sticker` package, and `BitmapTransformer` from a bare `filter` package. At the same time it already imports `ZoomIconEvent` from `com.xiaopo.flying.sticker`, so the zoom icon uses the library and the delete and flip icons use the local copies. The sticker view is configured and used through `D`, `C`, `m`, `A` and `a`. The crop view is driven through `e`, `g`, `h`, `s` and `q`. None of these names says what the call does. The other photo screens are moving to the named crop API at the same time (`setAspectRatio`, `getCroppedImageAsync`, `CropResult.getBitmap`, `CropShape`), so this file would otherwise be the one left behind.

I could keep the local packages and only give their methods readable names. I'd rather not. The mixed zoom icon shows the local types already sit next to the library ones, and keeping two parallel sticker hierarchies invites mismatches. The filter side has the same issue. The filter picker's listener is being declared with the photo-filter library's `Filter` type in `previewFilter`, `applyFilterToCurrent` and `applyFilterToAll`, so the overrides here have to take `Filter` as well, or they will no longer override anything.

Each replacement has to match what the old call did. `DeleteAction` becomes `DeleteIconEvent` and `FlipAction` becomes `FlipHorizontallyEvent`. `D(false)` is `setLocked(false)` and `C(true)` is `setConstrained(true)`. `m()` produces the output bitmap, so it becomes `createBitmap()`. `A()` clears the view and becomes `removeAllStickers()`, and `a(sticker)` becomes `addSticker`. On the crop view, `e()` becomes `clearAspectRatio()`, `g()` and `h()` become `flipImageHorizontally` and `flipImageVertically`, `s(w, h)` becomes `setAspectRatio`, and `q(deg)` becomes `rotateImage`. `transform(bitmap)` becomes `processFilter(bitmap)`. I'll confirm each pairing against the library sources rather than rely on the call sites alone.

Some behaviour has to survive unchanged. A null filter still means "no filter" and still counts as a change. The filter keeps running on a mutable copy, in the photo's own config for the current photo and preview, and as ARGB_8888 in the loop over all photos. That matters because `processFilter` probably works on the bitmap it is given, so the copy keeps the stored photo untouched until it is replaced. The current photo's stored bitmap is still swapped only on the main thread, while apply-to-all replaces each bitmap inside its background loop, and preview still never stores its result. The rotation code still rounds up to the next multiple of 90 from `getRotatedDegrees()`. Cancelling the crop and applying it still reset the fixed ratio, multi-touch, aspect ratio and both flips the same way.

A few other things change with this. The interstitial interval literal becomes `5000L`, probably because `setInterstitialInterval` now takes a long. The build needs the sticker and photo-filter library dependencies. The local `sticker` and `filter` packages probably become unused, and I still need to check for remaining references before removing them. `CropImageView` itself has to expose the named methods that the other fragments are switching to as well.

Tests should pin down behaviour rather than names. Saving a sticker should replace the selected bitmap and clear the sticker view. Closing the sticker panel should leave the bitmaps and `hasChanges` untouched. Apply-to-current and apply-to-all should replace the stored bitmaps with filtered ones, and preview should leave them alone. Each aspect-ratio option should set the matching ratio. Rotation from an angle that is not a multiple of 90 should land on the next multiple of 90.